In the contact list, each group of contacts sharing an initial should show that initial as a header on the group's first row only. Today, after scrolling down and then back up, the header can end up on whichever row of a group happens to be displayed first, such as the last "W" contact. Headers should always sit on each group's first row, however the user scrolls.

Right now `bindViewHolder` hides the header when `map` already holds the contact's initial and the current position is not one of the map's recorded values. That makes the outcome depend on bind order. On the way down the first row of a group binds first and gets recorded, so things look right. On the way back up the recycler binds the bottom row of a group before the rows above it. That row can end up showing the header, and the group's true first row may then be judged a duplicate. The map also holds stale positions once the list is filtered by search, because positions then refer to different contacts.

I'll stop relying on bind history. The decision will depend only on the adapter's current data: show the header at position 0, or when the row above has a different initial. Otherwise hide it. I'll use `getItem(position - 1)` and compare with `TextUtils.equals` so that a null initial doesn't throw. The class comment needs updating to match. The activity test should scroll back up a little after scrolling down, then assert that the top visible row is "王医生9" with no "W|" header prefix. This pins down that the last row of the "W" group does not show the header when it is bound first.